The use cases have no common base class. Some extend `UseCase` from `com.yandex.passport.common.domain`, some use `base.UseCase` or `usecases.CoroutineUseCase`. Some also wrap their result type in `Result<...>` a second time. `AuthorizationUrlUseCase` should move to the one shared coroutine base so every use case declares its types the same way.

`AuthorizationUrlUseCase` extends `com.yandex.passport.common.domain.UseCase<AuthorizeParams, String?>` and runs on `coroutineDispatchers.io`. Across the codebase, other use cases are moving to `com.yandex.passport.common.domain.CoroutineUseCase`. That base takes the bare output type as its second type argument. It does not take `Result<...>`: the overrides already return `Result<T>`, so `Result<Result<T>>`-style declarations are being trimmed elsewhere. In this class the output type is already the bare `String?`, so I only swap the import and the supertype. The type arguments and the io dispatcher stay as they are.

I keep the dispatcher and the generic signature exactly as they are and don't restructure anything. The open question is whether `CoroutineUseCase` expects the same abstract method name and signature as the old `UseCase`. The other classes override differently named members (`run`, `execute`, `sendSmsCode`), so I need to check this class's override against the new base before compiling. A test should confirm that a URL or null still comes back on success. On failure, it should confirm the client token is still dropped through `clientTokenDroppingInteractor`.